The audio cache service stays in the foreground after a request that is answered from the cache, because the notification goes up even when no download is handed off, and nothing later brings the count back down. A cancel request that carries no extras fails instead of stopping the running download. Download error broadcasts should also carry their message under ERROR_MESSAGE. The download tests should cover all three cases.

Right now enqueueDownload shows the foreground notification and increments activeDownloads before it knows whether a download will follow. When the file is already cached, no terminal broadcast ever arrives to decrement the counter, so the service never leaves the foreground. Moving the notification into the branch where the network is available and the work goes to FileDownloader ties the counter to real downloads. In DownloadTest, after one cached answer and one overwrite download, I want to assert shadowOf(service).isForegroundStopped(). That proves the cached answer did not hold the service in the foreground.

In FileDownloader, broadcastCancelled and the error broadcast copy originalIntent.getExtras() into the new intent. That probably breaks when the request has no extras at all, so I will copy from the intent itself. A CANCEL intent is handled in onStartCommand, but it still reaches onHandleIntent later, where it would be treated as a download. So onHandleIntent has to return early for that action. The cancel path already broadcasts CANCELLED, so the worker should not send it a second time. A volatile cancelBroadcast flag covers that, and listener and its cancelled field also become volatile because two threads touch them. The test sends an extra-less CANCEL and waits for CANCELLED.

The error assertions in the missing-file and HTML-page cases read the message from the FILE extra. The message belongs under ERROR_MESSAGE, so the test should read it there and still expect "404" and "text/html". The service's error broadcast probably still needs a look to confirm which key it fills.